ExternalPlayerActivity uses unclear single-letter calls for extra injection, builds a player fragment through a builder that no longer fits the station fragment, and reports the SDK source to event tracking in a way that no longer matches the tracker's API. The activity should inject its intent extras, show the station fragment, and record the calling package under readable, current names.

Right now onCreate calls e.c.a.a.a(this) to fill the extras, then wraps the built Station in an ExternalPlayerFragmentBuilder fragment that it adds without a container, finishing when buildStation returns null. Afterwards it calls EventTracker.instance.trackSdk(sourceName = ...). I want to swap the opaque injection call for Dart.inject(this), which pairs with the generated ExternalPlayerActivity$$ExtraInjector now taking a Dart.Finder and calling getExtra. StationArgsFragment is also moving to inject through StationFragmentBuilder, so StationFragmentBuilder(it).build() is the builder to use here. The tracker call becomes EventTracker.trackSdk(packageName = it). The value is still sourceName, which the injector fills from the packageName extra.

ExternalCastActivity and IxritraActivity get the same injection change, and the other injectors need matching Finder updates. A test should check that a missing station finishes the activity, that wrong-typed extras such as embed are logged and ignored without crashing, and that a present packageName reaches trackSdk.